When a play icon is fitted into its frame, the variable holding the icon's height-to-width ratio is named as if it held a difference in height. That misleads anyone reading or changing the fitting logic. The name should say that it holds the icon's aspect ratio.

In the fitting block, when oPlayBitmap is wider or taller than oFrameRect, the code divides the bitmap's height by its width. It stores the result in nHeightDiff and compares it against nFrameRatio to decide whether to fill the frame's width or its height. The value is a ratio, not a difference. The nearby comment talks about the icon's "ratio 1.0" versus 0.75, so the current name contradicts both the comment and the comparison. I'll rename it to nPlayRatio, which pairs naturally with nFrameRatio and fits the oPlay prefix of the bitmap.

This is a pure rename. The declaration sits among the other locals, next to nZoomRatio, and its two uses are the assignment and the comparison against nFrameRatio. Nothing else in the file refers to it, and the arithmetic, the strict less-than comparison and the floor rounding stay as they are. Behaviour doesn't change, so there's no new test to write. Existing checks of the fitted size, such as the 500x500 icon in a 400x300 frame ending up 300x300, should still pass.